The Compose helpers in this screen still code against the project's own wrapper types and direct field access on the composer. That means Modifier2, ComposableLambda3, RecomposeScope, NodeUpdaters, Equality and fields like composer.inserting. The code should instead use the public Compose runtime and UI types and accessors, matching the neighbouring screen files that are being moved the same way. Rendering, skip decisions and restart behaviour must stay exactly as they are. The aim is for this file to compile against the real library surface, without a parallel set of look-alike types.

Today contentPainter, contentPainterAligned and layoutWithSlots work through project-local shapes. They take Modifier2 for modifiers and hold content lambdas as ComposableLambda3. They read composer.compoundKeyHash, composer.applier and composer.inserting as fields, and they look up node setters from NodeUpdaters. contentPainter and layoutWithSlots each end by assigning to a RecomposeScope's block field. The four static content lambdas are built with ComposableLambda3(key, body, false). The skip check calls shouldExecute with the force bit first and the "should run" boolean second. None of these shapes lines up with the public Compose API that the sibling files now use, so this file stands out and would not link against them.

I want to move each use onto the library's own entry points. Modifiers become Modifier, and the shared lambdas become ComposableLambdaImpl. Node construction goes through ComposeUiNode.Companion's getters. Key-hash comparison uses Intrinsics.areEqual. The restart hook becomes ScopeUpdateScope.updateScope. I'm choosing this over keeping the wrappers and adapting at the edges because the other screens are already being moved onto the same public types. An adapter layer would just leave two ways to say the same thing.

Several of these moves change argument order or naming. I have to get each one right, or the behaviour shifts without the compiler noticing. ComposableLambdaImpl takes (key, tracked, block), so false moves into the middle. The keys 1475091947, 153176512, 1648302576 and 1416928733 must carry over unchanged. shouldExecute takes the boolean first and the force bit second. The masks stay as they are: 0x12492493 against 306783378 with (i5 & 3) != 2 for contentPainter, and 0x493 against 1170 for layoutWithSlots. The typed changedFloat, changedInt and changedBoolean calls become the changed overloads. I need to check that Java picks the primitive overloads, so alpha, filterQuality and z are not compared as boxed values. endGroup(true) after a reusable node becomes endNode(). The composition-local setter is exposed as getSetResolvedCompositionLocals rather than something called setCompositionLocalMap. In layoutWithSlots, the box measure policy now comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), still with propagateMinConstraints false.

Some things stay as they are, and I should leave them alone. These are ComposedModifiers.resolveModifier, ComposeUiKt.updateValue, MiscHelpers.applyCompositeKeyHash, JvmActuals.throwInvalidApplier with its trailing throw null, and ContentMeasurePolicy.DEFAULT. The local names LayoutNodeFactory and CompositeKeySetter also stay, even though the values now come from ComposeUiNode. I need to confirm those types still accept what the new getters return. contentPainterAligned only changes its modifier parameter type, and its default of Alignments.center stays. The order of updateValue calls also stays. In layoutWithSlots the modifier is set after the key hash, while in contentPainter it is set before. I won't reorder them.

Callers of layoutWithSlots and contentPainter are affected by the signature change. They need to be checked, along with LayoutRecomposeBlock and ContentPainterBlock, which re-invoke these functions with the same arguments. Those block types must now work as what updateScope expects. That probably means implementing Function2, which is why kotlin.jvm.functions imports come in. The comparison against rememberedValue() boxes the int compoundKeyHash. Intrinsics.areEqual should treat that the same way Equality.areEqual did, but I'll check.

A test should confirm three behaviours. First, when every argument reads "same" and the force bit is clear, the body is skipped. Second, when any single slot or z reads "changed", the body runs. Third, after a restart the function is re-invoked with the original i and i2 flags. For layoutWithSlots it should check child order: the content, then the permission prompt, then the optional alert dialog, then the footer, drawn back to front. The shared lambdas should keep their keys, so group identity does not change between compositions.